Every Retrofit module hardcodes its production base URL, including the mobile-ecommerce API behind BasketWishListApi. Tests and debug runs therefore cannot send this traffic to another backend, such as a local stub server. One switch should redirect all services, while normal builds keep today's addresses.

Right now provideMobileEcommerceApi passes the literal mobile-ecommerce URL straight to Retrofit.Builder.baseUrl. Every other module does the same with its own host: Woosmap, Google Places, the ELK logger, the Java NetworkModule's BASE_URL, and so on. No single point exists where a test can swap the host. Changing each string, or adding a base URL parameter to every provider, would spread the concern across many modules. I'd rather pass every URL through one BackendUrl.resolve call and leave the default strings where they are. That keeps each module's intended address readable and makes the override a single decision.

The resolver probably has to keep each service's path, such as v1/mobile-ecommerce/, and the trailing slash, so endpoint paths still resolve the same way. The ELK URL has no path, so that case needs handling too. The same wrap goes into every module, Kotlin and Java. A test should check two things. With no override, each URL comes back unchanged. With an override, requests reach the stub with the original path intact.